On the lost-location sharing screen, dragging the map can freeze the UI. Each time the map centre changes, the new centre is reverse-geocoded and the address label and lost-dog description are refreshed, but that lookup runs on the main thread and may wait on the network. The screen should stay responsive while the address resolves. A late answer for a spot the map has already left must not overwrite the fields with a stale address.

Today, when the detector sees the camera centre move, it saves the new latitude and longitude into previousLocation. It then builds a Geocoder and calls getFromLocation inline on the main thread. If an address comes back, it formats the lost_description string with dogName, the first address line, currentDate, name and phone, and puts the results into tvDescription and tvAddressLabel. After that it calls locationChangeDetector again. Because getFromLocation can block on the network, every pan can stall the UI. I'll move the lookup onto a plain background Thread and post the UI updates back with runOnUiThread. The other map-picker activities share this pattern and are getting the same treatment, so all of them stay consistent.

Once the lookup is asynchronous, answers can arrive out of order. By the time one lands, the user may have dragged again. So on the UI thread I apply the result only if previousLocation still equals the coordinates that were looked up. A mismatch means a newer lookup is in flight, and this one is dropped. The IOException handling moves inside the thread and still just logs. locationChangeDetector should be rescheduled right away rather than after the lookup, so polling doesn't wait on the network. A test should check that an answer for stale coordinates leaves tvDescription and tvAddressLabel untouched, and that a current answer fills both.